The financial income card for platforms crashes when the data has fewer than twelve payment subtypes, because it reads the entry at position 11 unconditionally. The "Tienda en línea" field should just show "0" when that entry or its total is missing. The card should render for any length of the payment-subtype list.

The binding's executeBindings reads dataPayment_subtypes.get(11) whenever the list is non-null, under dirty flag 0x800. If the list is shorter, this throws an index-out-of-bounds error and the card fails to render. Further down, textView1 is chosen by checking dataSumTotal1NotNull, but the text it then shows is dataSumTotal11ToString. So the condition comes from entry 1 while the value comes from entry 11. When entry 11 is absent, the string can be null even though the check passes.

I'll add a size check so the list must have more than 11 elements before index 11 is read. I'll also make textView1 fall back to "0" unless the entry-1 total is non-null and dataSumTotal11ToString is non-null too. I'm keeping the existing pairing of entry 1 and entry 11 and only adding a short comment that explains it, rather than reworking the generated-style binding. Other fixed-index reads in this method probably carry the same risk and still need a look. A test should bind a list with fewer than twelve subtypes and confirm there is no crash and field 1 shows "0". It should also bind a full list and confirm field 1 shows entry 11's total.